When I tap Done in the editor and the image can't be written, the app still opens the share screen. That screen then works with a path to a file that doesn't exist or is only partly written, and I get no sign that anything failed. A failed save should keep me in the editor, tell me it couldn't save, and leave no broken file behind.

Right now `saveImage` sets `lastSavedPath` before it writes the JPEG. The write is wrapped in a try whose catch only prints the stack trace. So when opening the `FileOutputStream` or compressing fails, `lastSavedPath` still points at the intended file. The stream may also stay open, because `close()` only runs on the success path. The Done handler then calls `startActivity` for `ShareImage_Activity` no matter what. One case that triggers this is a plain file sitting where the app folder should be: the folder can't be created, and the image can't be written into it.

I'll make the stream a try-with-resources so it always closes. On failure I delete the partial `outFile`, set `lastSavedPath` back to null, and show a short toast, "Image could not be saved". This keeps `lastSavedPath` as the one signal that a save worked, so the Done handler only needs to check it for null before starting the share activity. Having `saveImage` return a boolean would also work, but the field already feeds the share screen, and keeping it honest is the smaller change. The Done handler still calls `hideAllControls` and shows the interstitial ad before saving, whether or not the save works. A test should recreate the blocked-folder case, click Done, and check three things: `lastSavedPath` is null, no activity was started, and the latest toast reads "Image could not be saved".